The haptic feedback calls across the UI pass bare integers (4, 23, 21, 22, 6, 26) to performHapticFeedback, and they gate on a bare SDK number 34. A reader cannot tell which feedback type each call requests without looking the numbers up, so the code is hard to review or change safely. The calls should state their intent by name and keep the behaviour they have today.

In the swipe-to-dismiss effect, nothing fires while the box's target is Settled. Otherwise, when MenuDefaults reports clarity active and the setting resolves true, it sends 23 on SDK 34 and later and a local fallbackFeedback of 4 on older releases. The other branch always sends 4. Both numbers map to framework names: 4 is HapticFeedbackConstants.CLOCK_TICK, 23 is GESTURE_THRESHOLD_ACTIVATE, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I use those names inline and drop the fallbackFeedback local. A shared local constant would keep a magic number alive, while the framework name already says what the value is. Every name equals the integer it replaces, so the results at runtime do not change. Because the names come from the android.jar I compile against, using a newer constant behind the SDK check is fine.

Other call sites need the same treatment. HapticCallback uses 21/22/6 and 4, which become TOGGLE_ON, TOGGLE_OFF, CONTEXT_CLICK and CLOCK_TICK. UiComponents uses 26 and 4, which become SEGMENT_TICK and CLOCK_TICK. HapticAction, HapticFeedbackEffect, HapticStepper and TileListContent each use a plain 4, which becomes CLOCK_TICK. Each file needs the import. Some nearby comments still say "4" or "23", and I may leave them, but they should still be correct. A test would check, across SDK levels above and below 34, that the recorded feedback constant matches the value sent before, and that nothing fires when settings disable haptics.